In the search menu's left list, tapping the item that is already open (index 0 in the category menu, or any item in the city menu) reloads its contents but leaves it looking unselected. The open item should stay highlighted after such a tap, so users can see which entry they are in.

Today the handler first calls leftAdapter.select(position) and then leftAdapter.deselect(lastLeftPosition). It also marks v as selected before clearing lastView. When the tapped position equals lastLeftPosition, these steps cancel each other. This can happen for index 0 in the category menu, or for any item in the city menu. The adapter's mark is set and then cleared. The old view, probably the same view as v when the item is on screen, gets setSelected(false) after v got setSelected(true). So both the adapter state and the view end up unmarked.

The simplest fix that keeps the existing logic is to reorder the steps. I will clear the previous item in the adapter before marking the new one, and clear lastView before calling v.setSelected(true). For distinct positions the result is the same as now. The null check on lastView stays, so an item scrolled off screen only has its adapter state cleared. A test should tap the open item at index 0 in the category menu, and the open item in the city menu, and check that both the adapter and the view still report it as selected. It should also check that switching to a different item still unmarks the old one.